When the real-time update loop is stopped while one of its requests is still in flight, the reply that arrives afterwards restarts the ticking. The loop should stay stopped once stopped, so that no further real-time updates are triggered after a stop.

The real-time handler in DataController holds the controller through a weak reference. Its handleMessage only bails out when that reference is null. Otherwise it builds the next REALTIME_MESSAGE and carries on. Stopping the loop probably clears or replaces mRealTimeHandler and removes the queued messages. A request already on its way still calls back into the old handler, though, and that handler happily schedules another tick, so the loop revives. The fix is to have the handler check that the controller still holds it: if theDataController.mRealTimeHandler is not this handler, it returns. That single check covers a plain stop and also a restart, where a stale handler would otherwise run a second loop next to the new one. Adding a separate "stopped" flag would not handle the restart case and adds state to keep in sync.

The test starts the loop and runs one task so the first request goes out. It stops the loop, waits for the pending TRIGGER_REALTIME_UPDATE, and clears the recorded codes. It then removes the active network so any further tick would answer at once, idles twenty seconds, and expects no codes.